If a lesson's content or a question's answer is empty, pressing play in the lesson or part pager does not behave sensibly. The speak routine goes straight to the sentence at the current count of a list that has nothing in it, so it probably fails instead of doing nothing. Play on an empty text should speak nothing and leave the play button showing its play icon. It is also worth confirming that a random question from a part and topic with only one question returns exactly that question. Both behaviours should be covered by rules tests on the sample database.

In LessonFragment and PartFragment, speakTTS clears the stopped flag and calls textToSpeech.speak with the sentence at count in listSentences. It does not check whether that list has anything in it. listSentences comes from splitting the lesson content, or initListTTS on the answer, and for an empty string it is probably empty. In that case the get call throws. There is no sentence to speak or colour, so the right behaviour is to do nothing: no speech, no change to the play icon.

The smallest fix is an early return at the top of speakTTS in both fragments when listSentences is empty. I could disable the play button when the text is empty, but the button is wired in several places, and a guard in speakTTS covers every caller, including the auto-play paths. Returning before stopped is cleared also keeps the fragment's state as it was, so the next play on a real page starts cleanly.

In the rules test I want one check that drives both pagers the same way. A helper, edit, opens the copied database file read-write and runs a SQL statement. With it the test blanks l_content for lesson 2 and qa_answer for question 3. It then builds LessonPagerActivity with EXTRA_LESSON_ID 2, and PartPagerActivity for part 1 with the question id extra. For each activity it asserts that Speaking.play produces an empty spoken-text list. It also asserts that tts_play still shows R.drawable.ic_play, using shadowOf on its drawable's created resource id.

The same helper lets me extend the random-question test. After drawing a random part-3, topic-6 question, I delete it. getQuestionByTopics should then return exactly one question, and getRandomQuestion should return that one. That pins the single-candidate boundary of the random pick. These are separate from the rotation and engine-shutdown fixes in the fragments and the DataBaseHelper copy cleanup, which other tests cover.